Several test classes each carry their own copy of the same setup code. That code writes a saved résumé into the database the way CVProfile stores it: a template row plus the default sections. The home-screen tests, the template-chooser tests, the custom-section tests and the signature test all repeat it with small per-test tweaks. Because of this the copies can drift apart, and any change to how a résumé is stored has to be made in four places. I want this setup written once and shared, with each test still able to adjust individual sections and get the résumé id back. Test behaviour should stay the same.

Today the home tests' saveResume takes a Context, opens AppDataBase, and inserts a TemplateEntitymodel with a fresh unique id and the given date. It then loops over AppConstants.AddDefaultTemplate(). For each section it assigns a section id and the template id, and if a name was given it puts the personal-detail JSON into the personal section. Finally it inserts the section and returns the template id. ChooseTemplateTest, CustomSectionTest and SignatureTest each repeat that loop and differ only in how they alter particular sections. Each one is its own copy of how CVProfile persists a résumé.

I'll put one helper in TestSupport. It takes a date and a Consumer<TemplateSectionEntitymodel>, and it always gets the database from RuntimeEnvironment.getApplication(). It assigns the ids before calling the consumer, so an edit sees the final temp id and section id. It inserts the section after the edit and returns the template id. I prefer a per-section callback to a set of overloads or a parameter for each variant. The variations are already all of the form "if detail type is X, touch this section", and a lambda keeps that logic next to the test that cares about it. CustomSectionTest also opens the saved résumé in CVProfile with TEMP_ID and isEdit, and then idles the main looper. That becomes a second shared helper, editSavedResume, built on the first.

In the home tests, saveResume can drop its Context parameter. One call passed the CVProfile activity instead of the application. Everything goes to the same singleton database, so using the application context there should not change behaviour. The local wrapper keeps the name/email handling: only when name is non-null does it write personal JSON. The null-name case in backFromNewProfileReturnsHomeAndReloads must still produce a résumé with an untouched personal section. In ChooseTemplateTest the id assignment used to come after the edits, not before. One of its branches sets original_id, which the helper does not touch, so moving the id assignment earlier should be harmless. Still, I'll check that no edit there relies on the ids.

Each caller has to stop importing TemplateEntitymodel and, where it is no longer used, AppConstants. The `app` local in duplicateDeleteEditAndView stays because it is still used to fetch the database. I'm adding no new tests. The existing ones are what pin this down, and all four classes should pass unchanged. The main things to watch are rows ordered by date on the home screen, the HTML the template chooser renders, and the signature section being checked.